The binding holders, TimerOptionsBinding among them, extend an unclearly named base, androidx.databinding.m_2, and pass its constructor arguments as root, 0, component. They should extend the standard androidx.databinding.ViewDataBinding and call it the way that class expects, so they build against the real data binding library.

TimerOptionsBinding currently extends androidx.databinding.m_2 and calls super(_root, 0, _bindingComponent). It's unclear what m_2 is. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So the fix is to switch the superclass to ViewDataBinding and reorder the arguments to _bindingComponent, _root, 0. Keeping m_2 and adding a shim would just keep an opaque name around. The field count stays 0, and the field assignments are left as they are, including their documented positional order for the 10s, 3s and 5s rows.

The same substitution has to go into every sibling holder that uses m_2, including TextRowsBinding, SwitchRowBinding, RatioOptionsBinding, MainScreenBinding and the others. Where one of them imports m_2, that import switches to ViewDataBinding too. Any remaining reference to m_2 across the project still needs a look. A test should pin down two things: each concrete subclass constructs, and the fields end up holding the views passed in that documented order.